Several small helpers store a value in a local variable that is used exactly once on the next line. The mic_granted handling in ReceiveControlService is one, and so are a few ConfHelper methods. This adds noise when reading. Inline these single-use locals so the code reads directly, without changing any behavior.

When the key is "mic_granted" and the session is Running, ReceiveControlService computes micGranted from ConfMemberHelper.isMicGranted on the host member. It stores the result in a local and then branches on it. Muted is set to true when mic is not granted and to false otherwise, with cause Mic_Host both times. The local is read only once, so calling isMicGranted directly inside the condition gives the same result. The call still happens once and in the same order, so nothing changes in when the host member is read. The ConfHelper helpers follow the same pattern: a ControlSetting, ConfInfo or ConfEngine local that is read once and then dropped.

I am not going further, for example by collapsing the if/else into one setMuted call with the negated flag. This is meant to be a purely mechanical cleanup, and keeping the branches keeps it easy to review. Existing tests of mute on mic_granted should pass unchanged, in both the granted and the not-granted direction.